The address screens still rely on the old helpers in the util package: PrefsUtils for reading the login token, and SignUtils for the timestamp and the request signature. Other screens in the user area (nickname, gender, avatar, address editing) are moving to the shared base utilities for the same jobs. Loading the address list, deleting an address and setting the default address should read the token and build timestamp and sign the same way those screens do. Then the user area has one source of truth for request signing, and the old helpers can eventually go.

In AddressActivity, three methods build a signed request in the same way: getData, deleteAddress and setDefaultAddress. Each fills a TreeMap with these values. The accessToken comes from PrefsUtils.getString("login", "token"). The timestamp comes from SignUtils.timestamp(). The accessKeyId is Const.ACCESS_KEY_ID. For delete and set-default there is also the address id. Each method then computes the sign with SignUtils.sign(params, Const.SIGN_KEY) and adds it last. The logic is fine. The problem is that these helpers differ from the ones the sibling activities are switching to, SharedPreferencesUtils and SysUtils from cn.belreren.base.util. The old helpers also differ between files: one file uses timestamp() and sign, while EditAddressActivity uses getTimestamp().

I will swap in the replacements one for one. The token lookup becomes SharedPreferencesUtils.getString with the same "login"/"token" keys. The timestamp becomes SysUtils.getTime(). The signature becomes SysUtils.getMD5Sign with the same map and Const.SIGN_KEY. Two other options come to mind. I could put the repeated token/timestamp/key/sign block into a shared helper, or keep thin wrappers around the old names. Either one would move this class away from how the other screens are written. A plain substitution keeps the change easy to review and consistent across the files. The import block changes from the two util imports to the two base-package imports.

The order must not change. Every parameter, including the id, must go into the map before the sign is computed, and "sign" must be put last. Otherwise the signature would not cover it. The TreeMap keeps key ordering deterministic. One thing I still need to check is that getTime returns the same unit and format as the old timestamp. I also need to check that getMD5Sign uses the same algorithm and concatenation as SignUtils.sign. If either differs, the server will reject the requests.

To verify, a test should sign a fixed TreeMap with a fixed key and timestamp using both the old and the new helper and assert the outputs match. It should also confirm that the token read through SharedPreferencesUtils returns the value stored under "login"/"token". After that, list, delete and set-default should each be tried against the backend to confirm they are accepted.